When the recording screen is opened or recreated after the recording's end time has already passed, it stops the recording but then keeps going. It can crash on destroy because no countdown timer was ever set up. The screen should stop cleanly in that case, without a crash and without starting a countdown.

In the startup path, when `endTime - System.currentTimeMillis()` is zero or less, the code calls `stopRecording()` and then falls through. The code after that computes the remaining time from the wall clock, probably to build and start `countDownTimer`. With a non-positive remaining time, that work is pointless and may call `stopRecording` a second time through `onFinish`. If the fall-through does not end up creating the timer, `onDestroy` calls `countDownTimer.cancel()` on a null field and crashes. I want to return right after `stopRecording()`, so that an expired recording never reaches the timer setup.

Once I return early, `countDownTimer` is definitely null when `onDestroy` runs, so the cancel call needs a null check. I'm guarding the call site rather than building a dummy timer, because the guard is simpler and also covers any other path where the timer is never set. A test should open the screen with an end time already in the past and check that the recording stops once and that destroying the activity does not throw.